The home screen misbehaves in two ways. When the mock-account request fails, the loading dialog stays up and the user gets no message. When the user switches from home to another tab, home's quote-refresh and scroll timers and its banner-rotation thread keep running in the background. The wanted outcome is that a failed request closes the loading dialog and shows "网络请求失败~请稍后再试~", and that leaving home stops its background work. Both should be pinned by home-screen tests so they do not come back.

The fixes belong in PeoplePeiZi. Its request thread now sends an error message on a bad response or on a protocol, I/O or JSON exception, and the handler dismisses MyProgressDialog1 and toasts. The banner loop now runs only while getActivity() is non-null, and onDestroy cancels the timers and stops the shared request queue. My part is HomeTest, which has to prove both behaviours from the outside.

For the failure path I log in with Accounts.logInNew(false), make the backend fail "mockAccount", and set up MainActivity. The work is asynchronous, so I use TestSupport.waitUntil and check two things together: the latest toast text is the failure message and TestSupport.loading() is false. Checking only the toast would miss a dialog that stays open.

For leaving home, I can't reach the timers directly, so I watch threads. I take a snapshot of Thread.getAllStackTraces() before building the activity, because earlier tests may leave their own timers alive and those must not count against home. Then I click R.id.radio_button3 to show another tab. I wait until no thread started after the snapshot is named with the default java.util.Timer prefix "Timer-", and none has PeoplePeiZi as its enclosing class, which is how the anonymous banner Thread shows up. This probably relies on MainActivity replacing the home fragment so that onDestroy runs, and that still needs a look. The banner thread only sees the null activity when its loop comes back round after its sleep, so waitUntil's timeout has to be longer than one pass of that loop. I also have to add imports for PeoplePeiZi and java.util.Set.